Much of the downloaded arr_data_game goes unused today. Reading stops after the walk frames of each facing. The effect sprites, the body parts, the creature and effect kinds, the quests and the type and category of each item are never loaded. As a result, monsters and effects have nothing to draw from, quest texts and givers have no data, and item kinds are unknown. Every table in the file should be loaded in order when the data arrives, so that creatures, effects, quests and item kinds all work from the game data.

Right now readData reads the item templates, skills, map tile sets, classes, the experience of each level and the walk frames of each facing, and then it returns. Everything after the walk frames is never consumed. The fields that should hold the later tables are frameData, parts, definitions, quests and taskDefs, and they stay unset. So anything that draws an effect sprite, assembles a body from parts, or looks up a creature kind or a quest probably finds nothing. The data is already downloaded; the gap is only that the reader stops early.

The file is one sequential stream, so the fix is to keep reading in the same style: each table begins with a short count and each inner list with a byte count. Effect sprites come first, as an anchorX and then frames of image, code, offsetX and offsetY. Body parts follow, with layers and frames of image, offsetX, offsetY and depth. Each layer object records the index of its owning part in partId, so a layer can find its part again. Creature and effect kinds come next: name, description, width and height, then one int that I use for both maxHp and maxMp. After that come the tile cells, the frame bytes of each state and the effect sprite placements. Every width here has to match the writer exactly, because a short read as a byte shifts every field after it. The widths I follow are: sprite offsets as shorts in the frame table, but bytes in the creature placements, and depth as a byte.

Next come the quests. The data has a single table that serves as both quests and taskDefs, so I read it once into one array and assign it to both fields. I do not read it twice or copy it. Each quest keeps its index as taskId. It has four texts, then the giver's creature kind, which goes into both targetId and npcId, then the count of items needed, then its steps. I point actions at steps so the two names share the same list. Then I add each step to it. A step has a label, which also serves as its text, a target x and y, and a count. I am assuming that steps is already created when a QuestLog is constructed; that still needs a look.

The item kinds have no count of their own. They give one type byte and one category byte for each item template, in template order. So the loop runs over itemTemplates, which I read at the very start. Finally, quest texts name their givers through itemDefs, so I set it to definitions. Story texts fill in the player's role from roles, so I set it to classes. Aliasing these fields avoids keeping duplicate tables that could drift apart.

One edge case is the byte counts. They come from readByte, so a list longer than 127 entries would probably read as negative and break the array allocation. The step loop, which counts down while j is above zero, would instead silently read no steps. I follow the format as it stands, but the data should be kept within that range. Another edge case is the MapData constructor, which takes the index as well as having kind set to it. Callers that look up kinds by index depend on the two agreeing.

For a test, I would write a small DataReader stream by hand, with one or two entries in each table, and then check the following. Each field lands where expected. partId and kind match their indexes. quests and taskDefs are the same array. Steps keep their order. Every item template gets its type and category. The reader finishes exactly at the end of the stream, which is the best check that no width is off.